The call providers in app.calls, ContactNotificationProvider among them, are typed against the unclear names a_2 and d_2 from the packages Cc and hc. They also import DispatchersProvider from app.coroutines. Anyone reading or wiring these factories can't tell what contract they satisfy or what each argument is. The factories should be declared against the standard injection types, and DispatchersProvider should come from its current package, so the DI graph reads clearly and builds against the real types.

Today ContactNotificationProvider implements d_2 and keeps four a_2 fields: contextProvider, managerProvider, notificationsProvider and eventsProvider. Both its constructor and its static create() take four a_2 arguments. Those two opaque names are really the injection framework's provider and factory contracts, so the fix is to type the class against javax.inject.Provider and dagger.internal.Factory. I'm keeping the raw, unparameterised form rather than adding generics. The existing class comment already says all four sources share one type and that casts happen in get(). Adding Provider<Context> and the like would be a wider change that touches get() and every caller, and it is more than this rename asks for. DispatchersProvider also moves from app.coroutines to the dispatchers package, so its import has to follow. The create() method keeps the same argument order it passes to the constructor.

This isn't specific to one file. CallSessionProvider, CallHandlerProvider and CallManagerProvider get the same import and type substitution. Any other class that still references a_2, d_2 or app.coroutines.DispatchersProvider probably needs it too, and a project-wide search should confirm none remain. The check that matters is that the module compiles and the component still resolves each factory. A test could build ContactNotificationProvider via create() with four stub Providers and assert that get() returns a fresh CallNotificationReceiver on each call, which catches any argument mix-up.